Several screens read the saved login token, the user role, and check whether a string is empty. They do all of this through a helper class that is imported from an image-loading library's package under the unclear name d_2, with methods w, r and z. Because of that, anyone reading a bank-binding form or a request header cannot tell what is being checked or sent. The same helpers should be reachable under the app's own util package with descriptive names, and the behaviour of the validation and of every authenticated request should stay exactly the same.

In this bank-binding activity, the submit path checks the card number, the branch and the reserved mobile number with d_2.z, and it shows a specific toast and returns on the first empty one. The lookup path checks the card number the same way before it asks for the bank name. All three network calls set the "Token" header from d_2.w(this). Nothing about the logic is broken. The problem is readability and ownership. A class in com.bumptech.glide with one-letter methods hides the fact that z means "empty" and w means "stored login token". The comments in the other screens already have to explain what d_2.z reports, which shows how opaque the name is.

I want the token and role accessors grouped in a preferences-style class, util.UserPrefs, with getToken and getRole. The string check goes in util.StringUtil as isEmpty. I will not add one combined helper, because reading preferences and checking strings are unrelated jobs. I will also not inline TextUtils.isEmpty at each call site, because I am not certain d_2.z has exactly the same semantics. For example, it may treat whitespace or a "null" string as empty. StringUtil.isEmpty must reproduce whatever z does now, and getToken and getRole must read the same storage keys that w and r read. I still need to check how d_2 implements these before I move the code.

This activity is only one caller. The password change screen, the mine fragment, the settings screen, the splash routing and the web activity all use the same calls and need the same swap. Other files that are not in my current list probably do too. Once nothing imports d_2, I can decide whether to remove it. Tests should pin down that isEmpty returns true for null and "" and false for real text, and that it matches the old z for whitespace. They should also check that getToken and getRole return the values stored at login, and that an empty token still sends the splash screen to login.